When the sale-store product list request fails, the fragment never hears back. SimpleWrapperObserver shows its message, but the view gets no reply. Its loading and paging state can stay stuck, as on other paged order and coupon screens. A failure should reach the view as an empty reply.

Today getMySaleProduct in SaleStoreFragmentPresenter composes the request with the view's initNetLifecycler transformer and overrides only onSuccess. That method forwards the bean to setMySaleProductData. Everything else falls through to SimpleWrapperObserver. So on a network or server error the user sees the observer's message, but the view is never called. Any refresh indicator or "loading more" state the view keeps is probably never cleared. The same gap exists in the other paged presenters, and I'm closing it the same way in each, except that BalanceAndPayPresenter gets a new empty DealDetailRecordBean rather than null.

I override onError, call super.onError(e) first so the existing message still appears, and then call setMySaleProductData(null). Passing null rather than a new empty bean fits this view: the comment says setMySaleProductData already checks for a null bean and its pagination. This screen therefore needs no new callback or view code. Still, I should confirm the null path really ends the refresh and load-more states. I'll also update the method comment. A test should pin down that an error yields the observer's message and then exactly one setMySaleProductData(null).